The ECCR interaction log request breaks when a user's feedback contains characters such as double quotes or backslashes. The category, question, answer, feedback and note text is pasted straight into the JSON body, so a question with a quote mark or a free-text note with a backslash produces malformed JSON, and the interaction probably fails to log. These user-supplied values need to be escaped so that the body stays valid whatever the user types.

Right now buildEccrData assembles the key/value array by concatenating eccrData.category, question, answer, feedback and note between literal quotes. Nothing is escaped, so any quote, backslash or control character in those values ends the string early or injects structure, and the comment in buildRequestBody already admits that values are not escaped. These five fields are the ones carrying free text from the user and content, so they are the most likely to contain such characters. Rebuilding the whole body with JSONObject would be cleaner, but it touches the header and session assembly as well and changes formatting the server may depend on. I'd rather keep the existing string layout and escape just these values in place.

I'll add a small helper that runs value.toString() through JSONObject.quote and strips the surrounding quotes it adds, since the template already supplies them. It takes Any? because I'm not certain of the field types; a null becomes the text "null", the same as today. quote also escapes every "/" as "\/", which is still valid JSON. The header and session values stay unescaped, so I'll narrow the comment in buildRequestBody to say that. A test should feed a note with a quote, a backslash and a newline and check that the resulting body parses and gives back the original strings.